The constant on TopListsFragment that the top-lists loading task reads is called STATE. The name suggests mutable fragment state, but it holds a fixed default value. That misleads anyone reading the loading, sorting and error paths. The constant should get a name that says what it is, with loading behaviour left as it is.

Right now TopListsLoadTask reads TopListsFragment.STATE into local ints in four places. These are state and sortedState in doInBackground, in the IOException handler, and in the else branch of the post-execute path. None of these locals seem to be used afterwards. The constant is being renamed on the fragment side, so every reference here has to follow or the task will probably stop compiling. I also need to search the project for any other reader of the old name.

I could drop these dead reads entirely, since reading a static int has no side effect. I'd rather keep this a pure rename and leave the cleanup for a separate step, so the change stays easy to check. Nothing else should move. The country preference lookup with its "us" fallback, the sort with TopListComparator(6), the assignment to fragment.topLists, the IOException logging and the attached-only view updates stay as they are. A test only needs to confirm the build passes and that top lists still load, sort and fall back as before.